The playlist manager and the audio activities call getSharedPreferences with a bare literal 0 for the mode. Readers have to know that 0 means private. We want these calls to state their intent by name so the preference handling is easier to read and review, with no change in behaviour.

In Radio193362_PlaylistManager, getStatus and setStatus both open the preferences file "com.mivorio.dev270583.app691654.Radio193362.PlaylistManager" with mode 0. That value is the private mode, but the number alone does not say so. A sibling class even carries a comment, "Mode 0 is private", to explain it. I will pass MODE_PRIVATE instead. It is inherited through IntentService's Context hierarchy, so it needs no import or qualifier. Because it equals 0, the file name, the STATUS key and what gets stored all stay the same, and existing saved status reads back unchanged.

I am not adding a shared constant for the prefs name or the mode. The aim is readability only, and the framework constant already expresses the intent. The same substitution belongs in the other playlist managers and activities that pass 0, and similar bare literals such as the setVisibility and Toast durations can become named constants too. No behavioural test is needed beyond confirming that getStatus still returns the status setStatus wrote.